Screen numbers passed to setScreenNumber are bare integers like 1, 2, 5 and 6 that are scattered across activities. Other literals repeat the same way, such as the "Network" log tag and the upload status codes. Each should be a single named value, so that a screen's identity is clear at the call site and can't drift between files.

Right now GraphListActivity.init calls setScreenNumber(1). A reader has to know what the base class does with that number to learn that 1 means the graph list screen. CompetitorActivity, SubmitReportActivity and UploadReportActivity each pass their own literal in the same way. Step bar positions and other repeated values such as the "Network" tag, the date pattern and the auto-upload statuses 1 and 2 work the same way. Nothing ties these numbers together, so two screens could end up with the same number and nothing would flag it.

I'm collecting them in the shared Constants object under com.dormerex.impact_sensor.utils instead of a per-activity companion constant. Other screens and the BaseActivity logic probably need to compare against the same values, and a single object keeps them unique. I could use an enum, but setScreenNumber's signature takes an Int, so named Int constants keep every call site compatible. The values have to stay exactly the same; GRAPH_LIST_SCREEN must still be 1. A test should check that each screen constant equals its old literal and that no two are equal.